Some app screens send the user's token in requests over plain HTTP. The supply hall test, which browses the pages of open offers and pulls to refresh, should fail if any call made during that flow carries the token without TLS. A token sent in the clear can be read on the network.

The supply hall test opens the hall, checks that more than 10 offers are open and that the first page has 10 rows, pages through them, then drags the refresh layout and waits for the first page to come back. It never checks which scheme those calls use. The test server logs every call that carries a token over plain HTTP on a line starting with "PLAIN ", and the shared clearTextCalls helper in AppTestCase counts those lines. I take the count right after opening the hall and counting the open offers, then assert at the end that it has not grown, with the message "calls that carried the token over plain HTTP".

Taking the count after login instead of asserting zero matters. Login and setup may make their own plain calls, and the log is shared across tests, so only the calls made during this flow should be judged. The same before-and-after pattern goes into the waybill, wallet, refuel, settings and pay-password tests. The app side probably still has plain "http" base URLs for these endpoints, and those need a look.